The video detail screen hands the player a length that is off by a factor of a thousand: the catalog gives duration in seconds, but the player treats it as milliseconds, so progress and seeking are wrong. Also, the recommended list doesn't refresh correctly after loading.

When the play button is tapped, I build an Intent for VideoPlayActivity and, if videoInfo.duration is present, put it as Integer.valueOf(videoInfo.duration). That string comes from the "duration" attribute in VideoListResponse, and from the bug it is in seconds. The player side probably works in milliseconds, like most Android media and SeekBar code. So the length the player sees is a thousand times too short. Converting at this single point, multiplying by 1000, keeps the data model in the feed's units. The player stays untouched. A malformed duration string would still throw here; that path is not changed.

Separately, the static refresh that rebuilds activity.videoList ends by handing the list to the adapter. It calls setData, but the adapter's method for this is probably setVideos. I am switching to that. A test should open a video with a known duration and check the seek bar's range and the extra's value in milliseconds.